RNUpdateTest leaves the process-wide SDK country changed once it finishes, because starting the SDK picks a country and nothing restores it. Later tests in the same run then see a country they never set, and their results can depend on test order. Each test should leave the country as it found it.

RNUpdateTest starts the IoT SDK as part of its setup. That start probably writes a country into the GlobalConfig singleton. The singleton lives for the whole test process, so whatever country this class leaves behind carries over into the next test class. The tearDown method today only shuts down the MockWebServer. The same leak exists in DevicePluginPageTest, so both classes should get the same treatment.

I will store GlobalConfig.getInstance().getCountry() in a field when the test instance is created. That happens before any SDK start, so it holds the value from before this test ran. In @After I will put that value back with setCountry. I do this before shutting down the server, so the country is restored even if the shutdown throws. The stored value may be null if nothing has been chosen yet. I still need to check that setCountry accepts null, or the restore would fail in that case. A good check is a test run after these classes that sees the original country.